Every request in the effect-picture presenter, and in several other presenters, starts from an RxHttp entry point whose name is unclear. Nobody reading a call site can tell what kind of request it builds, or how it differs from the JSON-body entry point used for the audio audit query, whose name is just as unclear. The request-starting calls should read plainly as form-encoded POST or JSON POST. Endpoints, parameters and response handling must stay exactly as they are. The goal is code that reviewers and new contributors can follow without tracing into RxHttp.

Each network call in EffectPictureVideoPresenter has the same shape. It starts RxHttp.uOFFOOuru with an "/index/..." path, chains .add for each parameter, converts with toObservableResponse, and binds to the view with FpOpFOur(mView.lifecycleProvider). That covers checkMember, image detection, verifySelf, the result fetch, requestPeopleClear, requestPictureColor, requestPeopleAge and requestPeopleSex. The parameters and their comments all read clearly. The first call is the exception: its name says nothing about the HTTP method or how the body is encoded.

From how the calls are used, with key/value pairs added one by one, uOFFOOuru is probably the form-encoded POST builder. OruupF, used for "/tool/open/audio/query/audit" in EvmeRiaEditPresenter, is probably the JSON-body variant. So the problem is readability, not behaviour. Call sites should say postForm and postJson, which is what these builders are usually called. I'm renaming the entry point at every call site rather than putting a thin local helper or an alias in each presenter. A wrapper would add a layer that only forwards, and the old name would still be there for new code to copy. These call sites are uniform one-liners, so a direct rename is the smallest honest fix.

I'm keeping the scope tight. Paths stay byte-for-byte the same, including oddities such as "get_image_reulst" and "getImageDetectionnew", because the server expects those exact strings. Parameter keys, their order and their values stay untouched. That includes the encoded "images" and "image" values from StringCryptoUtils.encodeString, and the boolean "type" flag, which is false only for the photo repair and photo coloring routes. The nullable age and sex values are still forwarded to add as they are. In this file the lifecycle binder FpOpFOur keeps its current name, and so do the toObservableResponse targets. Some other presenters use .life(...) instead, and I'm not touching that either.

The same entry point appears in LandeRiaEditPresenter, PrinoVikPresenter, OneKeyVideoPresenter, EvmeRiaEditPresenter and more, so the rename has to cover all of them in one go or the build breaks. Some of those calls have no parameters at all, such as dubbingList, musicscoreList and paintingStyleList. They become bare postForm calls followed by toObservableResponseList. The RxHttp declaration itself, or whatever generates it, still needs a look. The form and JSON builders have to be exposed under the new names, and nothing else may keep calling the old ones.

Because the rename touches every request, I want to confirm that the new form builder encodes a body the same way the old one did. A mismatch there, for example JSON where form fields are expected, would silently break every endpoint while still compiling. The audit query has to stay on the JSON builder and must not be folded into the form one.

A test should pin down, for a sample of these calls, the HTTP method, the content type, the exact path and the encoded parameters. requestPeopleAge with a null age is a good case, and so is the route-dependent "type" flag. A project-wide search for the two old names should come back empty, and a full compile confirms that no caller was missed.